Adding an image to favourites always reports success, even when the database rejects the row, for example because that image id is already stored. The insert helper should return false whenever the insert fails, so callers can tell a saved favourite from a failed one.

Right now insertFavouritesData builds the ContentValues for the date, the image bytes and the image id, then calls db.insert. It throws away the row id that insert returns, closes the database and returns true no matter what. The comment above the method admits this, including the case where a duplicate id is rejected. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so the helper has to look at that value. The fix is to keep the returned row id and return whether it differs from -1. I'm not switching to insertOrThrow, because callers would then need new exception handling, and the boolean return type already exists for this purpose.

db.close() should still run before the return, so the database handling stays the same. The caller in Contain_Activity ignores the result and shows the "added to favourite list" toast regardless, so it probably needs a look next. A test should insert the same id twice and expect true and then false, assuming a uniqueness constraint makes the second insert fail.